On the registration screen, tapping the avatar to choose a new photo and then backing out of the picker leaves the avatar view showing a bitmap that has already been freed, which can crash or show garbage. Separately, the gender dialog always opens with the first option checked, even though OK saves whatever was chosen last time, so what the user sees and what gets saved can differ.

Right now the avatar click handler recycles bm before launching the photo picker, while body_face is still displaying that bitmap. If the user cancels, or the crop result never arrives, the ImageView keeps drawing a recycled bitmap. The fix is to stop recycling on click. Instead, in the crop-complete branch (case 170), I keep a reference to the old bm, load and set the new one into body_face, and only then recycle the old one. I only do that when it is non-null and not the same object as the new one, in case getLoacalBitmap returns the same instance. The back handler still recycles bm, so the comment should name the back handler and the next crop as the two places that free it.

The gender dialog passes 0 as the checked index to setSingleChoiceItems, but choice_item keeps the last tapped index and is what OK writes. Passing choice_item as the initial selection makes the shown state match the saved value. The comment needs the same correction. A test should cover cancelling the picker after an avatar was already set, and reopening the dialog after picking the second option.